On the sales screen, pulling to refresh while an earlier page is still loading can leave the list in the wrong state. When the old request finishes after the refresh has started, its page gets added to the freshly cleared list, or its paging info replaces the reset. The result is stale or duplicated rows. A refresh should always show only the new data from the first page. The purchase screen needs the same fix.

Today `fetchData` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` whenever `pagingInfo` is null or `totalNextPages` is above zero. Nothing keeps a handle on that coroutine. `refreshData` nulls `pagingInfo`, empties `listItems`, and then (when `companyStock` isn't empty) probably calls `fetchData` again. If a previous fetch is still in flight, it computes its next page from the old paging info. When it completes, it writes into state and `pagingInfo` after the reset, so an old page can land on top of, or page on from, the new first page. Two overlapping calls to `fetchData` itself can also interleave in the same way.

I'll keep a single `fetchJob` reference and cancel it before launching a new one in `fetchData`. I'll also cancel it explicitly in `refreshData` before clearing state, so the stale job can't write between the reset and the new launch. A mutex or a generation counter would also work, but cancelling fits the rule that only the latest request matters. Cancellation is cooperative, so I still need to check that the result handling after the suspend call doesn't update state once the job is cancelled. The same pattern goes into `PurchaseViewModel`. A test should start a slow fetch, trigger a refresh, and then assert that only the first-page result ends up in `listItems` and `pagingInfo`.